When the door access schedule shortform result is constructed with a null object, it drops the error flag and the short and long messages. Callers that report a failure with no object lose the error information. The error and messages should be kept even when no object is supplied.

Right now the constructor of GwtDatafoxDoorAccessScheduleShortformResult returns early when object is null, and the comment above the setters says so outright. That early return skips setError, setShortMessage and setLongMessage. A failure result, which is the likeliest case to have no object, comes back with no error flag and no messages. The client then probably can't tell that anything went wrong.

I'll make the null check guard only the wrapping into GwtDatafoxDoorAccessScheduleShortform and let the three setters run every time. I'm not moving the setters above the return, because that would keep the early exit and still make the flow easy to misread. When object is null, the shortform field just stays at its default. Sibling result classes probably share this early-return pattern and need the same look. A test should build the result with a null object, error true and two messages, then assert the error and both messages are kept and the shortform is null. A second test should pass a non-null object and check the wrapped object is still stored.